The recipe detail screen no longer builds against the current application class. The shared accessors it relies on have been consolidated. There is now one data-access object for local writes, plus renamed checks for paid status and for the keto feature and phase. The screen still calls the old names and imports DAO types that no longer exist under those packages. It needs to work with the consolidated API and behave exactly as it does today. That covers ads being skipped for paying users, keto view counting and phase selection, favourites, tag search counts and reported reviews.

Today RecipeDetailActivity holds an `AppDao` field that is filled from `GlobalApplication.getAppDao()`. It calls `getAppDao()` directly in four places: bumping tag search counts, updating favourites, inserting reported reviews, and the field itself. It gates the native ad, the video ad pause, the `loadAds` path and the back-press interstitial on `GlobalApplication.isAdFree(prefs)`. The keto logic uses `isKetoApp`, `getKetoPhase` and `setKetoPhase`. The imports pull `dao.AppDao` and `db.RecipeDao`.

The application class has been reorganised, so these names are stale. Other screens already show the new shape. UserReviewsActivity, ReviewAdapter and RecipeListFilterActivity all take their DAO from `GlobalApplication.getCartDao()`, and two of them type it as `app.db.RecipeDao`. Ad gating elsewhere now goes through `isPremium`. I'll follow the same pattern here rather than introduce a local wrapper or a second lookup path. The goal is for this screen to read like its neighbours.

There is a naming wrinkle. This file imports `app.database.RecipeDao`, which I assume is still used elsewhere in the class, while the write DAO is `app.db.RecipeDao`. Both have the same simple name, so I can't import both. I'll keep the `app.database` import and spell out the field type fully as `app.db.RecipeDao`. RecipeListFilterActivity does the same. The `dao.AppDao` import simply goes away.

The method mapping needs care. Most calls keep their names on the new DAO: `updateFavourite` and `insertReportedReview`. The tag count call becomes `upsertCount("search", key, value, 1)` in place of `updateTagSearchCount`. I still need to look at `upsertCount` to confirm two things. It should increment by the given amount, as the old method did. It should also create the row when none exists, because the old one may only have updated. The `NumberFormatException` guard around `Integer.parseInt` stays, and so does the per-value executor.

For the checks, I have to pick the right replacement. `isAdFree` maps to `isPremium`, the same choice used for the back-press ad in UserReviewsActivity and BenefitsActivity. BenefitsActivity and TipsActivity also use `isNoDailyLimitPremium`, but that one governs daily view limits, not ads. Using it here would change who sees ads, so I'll avoid it. The keto calls map one-to-one to `isKetoEnabled`, `getCurrentKetoPhase` and `setCurrentKetoPhase`.

The phase dialog's contract must not shift. A value of -1 only restarts the waiting period. A positive value that differs from the stored phase writes the new phase and resets `sp_keto_phase_recipe_first_open_date`. The view-count switch in `updateKetoViewCounts` keeps reading the phase the same way, and the `sp_keto_phase_recipe_view_count` key is untouched. I'll search the rest of the class for any leftover `getAppDao`, `isAdFree` or old keto calls so nothing stale remains.

Tests should pin several behaviours. For a premium user, neither the native ad nor the interstitial is requested, and for a free user they are. Selecting a new phase persists it through the new setter and resets the first-open date. Selecting the same phase, or dismissing the dialog, does not write a phase. Toggling a favourite writes through the cart DAO with the id, flag and time. A saved numeric tag increments the `search` count by one, and a non-numeric value is skipped without crashing. A reported review lands in the new DAO with the user id, or the email when the id is blank.